The screen that retrieves hung (held) orders has stopped compiling. The shared checkout context and several utilities it relies on were reorganised elsewhere in the project, so this fragment still refers to fields, methods, a callback interface and a utility class under names that no longer match. Please bring the fragment back in line with the current shared APIs so the app builds again. Nothing should change for the cashier: opening, editing, merging, splitting, discounting and checking out held orders, including paid orders with coupons, must behave exactly as they do now.

This fragment reaches into GlobalState.checkoutContext all over. It reads and writes the per-sale state through checkoutState: amount, products, resultPlus, discountResult, entireDiscount, expectPromotions, promotionCoupons, loginMember, remark and the customer promotion fields. It also stamps a fresh ticketUid in doCheckout, sets hangReceiptList on the paid checkout path, and calls getPromotionPassProductUid for each product. On top of that, onClick guards against fast double taps with ClickUtil.isFastDoubleClick, and the product edit popup is wired with an anonymous PopHangProductHandleFragment.OnProductChangedListener.

The shared layer has been renamed around it. The other updated callers already use sellingData where checkoutState used to be, and hasStock where checkStock used to be. I'm assuming the same rename set covers the per-sale ticket id, which becomes sellTicketUid; the hang receipt list, which becomes hangReceipts; the pass-product lookup, which becomes getPassProductUid; the popup's callback interface, which becomes ResultCallback; and the double-click helper, which now lives on KeyboardUtil. So every one of these references in this file is now a compile error. The job is to follow the renames and nothing more.

I'll rename in place rather than add any compatibility layer, such as a deprecated checkoutState alias on the context or a ClickUtil that forwards to the new helper. An alias would keep two names for the same state alive, and the other callers are already moving to the new names. The semantics look identical: the popup callback still overrides onProductChanged(Product), and the double-click check is the same static boolean call. So a mechanical substitution is the honest fix. One thing still needs a look: whether ResultCallback declares any other abstract method beyond onProductChanged. If it does, the anonymous class needs it too.

The risky spots are where order and identity matter, and the renames must not change them. In the merge-and-display path, loginMember is set first, then refreshCheckoutState runs, then products is assigned, then calculateDiscountAmounts, then entireDiscount, then applyDiscountState. That sequence has to stay exactly as it is under the new field names. Other things must keep their form too. expectPromotions is still reset to a fresh list before the receipts are walked. The coupon loop still removes the head of promotionCoupons and re-sends until the list is empty, then calls checkoutReceipt(false). The paid path still builds a new list holding only the merged receipt and hands sellTicketUid plus sellingData.amount to TicketUtil. I also need to catch every occurrence, including log lines and the amountTv text that shows the paid amount, so that no half-renamed reference remains.

Elsewhere, the rest of the project follows the same rename set in other files. Those are handled with their own edits, so I won't touch them from here. I should grep afterwards to make sure nothing in this file still mentions checkoutState, ticketUid, hangReceiptList, getPromotionPassProductUid or ClickUtil, and that the KeyboardUtil import resolves.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the observable behaviour. Loading a group of held receipts with the same id should produce the same merged products, discount and amount as before. The non-discountable amount should still add in the service fee and its tax when AppSettings.serviceFeeBaseOnDiscountResult is false and a discount result exists. A paid receipt with two coupons should trigger two coupon calls before checkout. And doCheckout should give each checkout a new serial number in sellTicketUid.